The optimize-storage category screen still reports its analytics through the older tracker and the older file-statistics helper. Most of the app reports through the newer tracker, and other screens are moving over too. The same user actions therefore end up with property sets built by different code. The screen view, the Delete press and the Keep press on this screen should be reported the same way as the rest of the app: the same event kinds, the same fixed keys for button and screen, and the same file statistics. Only then can these events be compared across screens.

Today OptimizeCategoryActivity builds its tags in two ways. For a delete or keep action it calls FileAnalyticsUtil.forFiles on the affected files. For the screen view it calls FileAnalyticsUtil.ofCountAndSize with the selected count, the adapter's total size and two zeros. It adds "screenCategory" (and "totalGroups" = "0" for the screen view), then hands everything to AnalyticsTracker.track. The sibling OptimizeCategoryAdapter and OptimizeStorageAdapter are moving to AnalyticsTracker2 with MediaFileTags. If this activity stays as it is, the Keep press from the adapter and the Keep press from the activity would carry stats built by different helpers.

I am switching the three calls to the specific entry points of AnalyticsTracker2. I am not keeping a generic "track" call. Delete and Keep become trackClick with UIView.OptimizeStorageDelete and UIView.OptimizeStorageKeep, and the screen view becomes trackScreen, both on UIEventScreen.OptimizeStorageCategory. I prefer these over a call like trackClickEvent, where I would have to put "button" and "screen" into the map myself. AnalyticsTracker2 writes those fixed keys after the caller's properties, so they always match the call. The file stats come from MediaFileTags.buildUploadStats for file lists and MediaFileTags.buildStatsMap for the count-and-size case. I pass the same arguments as before, selected count, selected size, 0 and 0, so the screen event keeps its meaning.

Edge cases: the delete path still falls back to the adapter's allFiles() when the selection is null or empty, so the stats cover what is actually acted on. On keep, the total size is still computed before items leave the adapter. Both helpers must return a mutable map, because I still put "screenCategory" and "totalGroups" into it afterwards. Nothing else in the flow changes. Once the last callers are gone, AnalyticsTracker and FileAnalyticsUtil may be unused, and that still needs a look before either is removed.

A test should check three things. The Delete and Keep presses log a ButtonPressed event whose "button" is the matching UIView, with "screen" set to OptimizeStorageCategory and "screenCategory" set to the tag. The screen view logs a ScreenShown event with "totalGroups" = "0" and the count and size stats. A caller-supplied "button" or "screen" key must not override the fixed value.